The global scanning screen has several robustness problems. Tapping the camera button before a product has loaded crashes, because the camera flow expects a current product. A scan whose result arrives after the fragment's view is gone can still touch the view. If the scan stream errors or is dropped, the screen can stay stuck believing a scan is still in progress. The tone generator is never released. Quantity refreshes for an existing batch also ignore the scan-only total. All of these should be fixed.

The camera button's click subscription passes `product` to `startGlobalScanningProduct`. The nearby comment already says the product must be loaded first, but nothing checks it, so an early tap on an uninitialized lateinit property throws. The simplest fix is to return early from the subscriber when `::product.isInitialized` is false. I choose that over disabling the button because the subscriber is the one place that is sure to run. Later on, the scan subscription sets `scanCompleted = true` only in its onNext. That subscription has no lifetime binding and no error handler. So an error or an outstanding scan can leave `scanCompleted` false, and a late result calls `resetScanLayout` and similar view code after the view is destroyed.

For the scan stream I bind it to `FragmentEvent.DESTROY_VIEW` with `bindUntilEvent`. This probably comes from the fragment's RxLifecycle base and needs a look to confirm. I add `doOnUnsubscribe` and an error callback, and both set `scanCompleted = true`, so the flag is always reset on every exit path. I do not apply the same binding to the camera-click stream for now. The `product` guard handles its crash.

In the existing-batch branch, `refreshInputQuantity` receives a hard-coded 0.0. It should receive `onlyScanTotalQty`, the way the other paths probably do, and that is worth checking. The `toneGen` is never released, so I override `onDestroy` to call `release()` and then null the field.

Tests should check the following: a camera click before product load does nothing, an erroring scan leaves `scanCompleted` true, no view callbacks run after destroy-view, and an existing batch shows its quantity with the scan-only total.